The code that builds the stats detail screen state is hard to read because its names do not match what the values hold. The boolean parameter is called a dark-profile flag, but it really says whether any ingestion exists. The color map is called completedIds. The filtered ingestion list is called completed, and a map of display names to linked substance names is called images. The detail config also calls a set of deselected names selectedSubstances. I want names that say what each value holds, so the filtering and coloring logic can be followed and changed without misreading it. Behaviour must stay exactly the same.

StatsDetailStateLambda takes the base data, a Boolean and a Map<String, AdaptiveColor>, and derives the detail state from them. It first filters base.ingestions, dropping entries whose display name is deselected and keeping unnamed ones. That filtered list feeds accumulate for the INGESTION, EXPERIENCE and DOSAGE types and the per-day bucket loop. In the bucket loop a mutable map records, for each display name, the first linked substance name that differs from it. The segment colors are looked up through companionColor with the color map, the display name and that linked name. At the end the color map and the Boolean go positionally into the state constructor.

The trouble is only in the naming. The Boolean is called profileDark and the class doc calls it "the dark flag", yet nothing here uses it for theming. It is just forwarded, and it probably carries whether any ingestion exists; I want to confirm that against the caller before relying on the new name. The color map is called completedIds, which suggests a set of ids rather than colors. The filtered list is called completed, although the filter is about deselection and has nothing to do with completion. The linked-name map is called images, though it holds substance names. In the config helper, selectedSubstances is passed into DetailConfig as a set of names to exclude, the opposite of what its name says.

I'll rename in place. The Boolean becomes hasAnyIngestions, the color map becomes companionColors, the filtered list becomes selectedIngestions, and the linked-name map becomes altNames. In detailConfigOf the parameter becomes deselected. I'll also reword the class doc so it no longer mentions a dark flag. I considered changing the state type's fields or adding a wrapper type, but that would widen the change past what is needed. The aim is clarity at the point of use with no change in behaviour, so local and parameter renames are enough.

What must not move is the order of the arguments to the state constructor. The map still goes before the Boolean, and both sit between chartMax and base.ingestions.size. Renaming without reordering keeps that call intact. Kotlin callers that pass the lambda's arguments by name, or that name selectedSubstances when calling detailConfigOf, would break on the rename. I'll search for named-argument uses and update them. Positional callers are unaffected. The deselection filter, the empty-name handling, the putIfAbsent first-wins rule, the skip when the linked name equals the display name, and the floor of 1 on the maxima all stay as they are.

Beyond the call sites, the comments that refer to the old names should read naturally. The inline comments already describe the map as "display name -> linked substance name" and talk about ingestions that passed the deselection filter, so they fit the new names without edits. DetailConfig's own field name may still say "selected" and would be worth a look, but I'll leave it unless it is equally misleading.

Since behaviour is unchanged, existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin three things. First, the Boolean passed in comes out unchanged in the state. Second, a deselected display name contributes no segment or row. Third, a segment whose display name differs from its linked substance name gets its color through that linked name, using the first linked name seen. Those cover the places where a rename slip, such as swapping the map and the Boolean, could go unnoticed.